The main screen has tiles for Kalima, GK, Azan and Dowa, but no way into the Bani section. Tapping a Bani tile on the home screen should open the Bani section's home screen, so users can reach those ten Bani pages and copy their entries the same way they use the other sections.

MainActivity holds a RelativeLayout field for each tile (kalima, gk, azan, dowa). onCreate looks each one up with findViewById and registers the activity as its click listener. onClick compares the view id against R.id.kalima, R.id.gk, R.id.azan and R.id.dowa and starts the matching activity. Nothing handles a bani tile, so the section can't be reached from here. I'll follow the existing pattern: a bani field, a findViewById(R.id.bani) lookup with setOnClickListener(this), and one more else-if branch that starts BaniHome. I'm not switching to a map or per-view lambdas, because one extra branch matches how the class already works.

This depends on the layout having a view with id bani. I still need to check that, along with BaniHome being declared in the manifest. If the view is missing, the findViewById call returns null and onCreate crashes. In MainActivityTest, the tile table gets a ("bani", BaniHome.class) row so the test asserts that clicking that tile starts BaniHome. A new BaniHomeTest goes from the home screen into each of the ten Bani pages. It checks each page's title and checks that the copy buttons copy their own entries.